The module manager's default logger does not forward messages to the app-wide logger. Inside it, the name `Logger` points at the module's own logging interface rather than the app's logger. Each level (error, warning, info, debug, verbose) should reach the app logger with its message and arguments.

`DefaultLogger` implements `co.lorbemex.android.modulemanager.common.Logger`, which is imported at the top of the file. Each override (e, w, i, d, v) calls `Logger.error`, `Logger.warning` and so on. The intent is to reach the app-level logger in `co.lorbemex.android`. Because of the import, though, the bare name `Logger` resolves to the module's interface. So these calls probably either fail to resolve or target that interface's companion instead of the app logger.

I could add an import alias for the app logger. Five fully qualified references are just as clear and leave the import list alone, so I'll qualify each call with `co.lorbemex.android.Logger`. Each call keeps its level and still spreads `*args`, so the forwarding semantics don't change. I should still check whether other module-manager files call the bare `Logger` in the same ambiguous way. A test should confirm that each of the five methods reaches the matching level on the app logger, passing the message and the varargs through unchanged.